The product history screen does not show scan locations properly. Each entry in the server's "Scandata" array is a plain object holding a scan's latitude, longitude, address and date. The parser, however, expects each entry to be a nested array. As a result, reading the response breaks, and the scan list is probably left empty or incomplete. Every Scandata object should produce exactly one scan record. Fields that are missing should default to empty strings. This matters because users rely on this screen to see where and when a product was scanned.

Inside the Scandata loop, the current code calls Scandata.getJSONArray(j) and then loops k over that inner array's length. The body of that inner loop never uses k, though. It reads Scandata.getJSONObject(j) again and builds a ScanDataModel from sLat, SLong, sAddress and sScanDate. This is contradictory. If the entries are objects, which the field lookups imply, getJSONArray(j) throws a JSONException before anything is parsed. If the entries really were arrays, getJSONObject(j) would throw instead. And even if neither threw, a new but identical model would be added to ScanDataList once for every element of the inner array, creating duplicates. Where that exception ends up probably needs a look in the surrounding try/catch, but either way the scan data does not reach the list.

The fix I want is to drop the nested array and the k loop entirely. Each Scandata element becomes a single JSONObject, and I build one ScanDataModel per j. I will keep the existing has()/else-empty-string defaults for each field. I will also keep the field names exactly as they are, including the unusual capitalisation of "SLong", since that key has to match what the server sends. Indexing the inner array by k would be the other option, but it would only be correct if the payload really were nested, and the object-style field access suggests it is not.

The comment after the loop says a product is added once per Scandata entry, and that a product with an empty Scandata array is never added, so onPostExecute reports "No record found". That behaviour is outside this change and I am leaving it as is. A test should feed a Scandata array containing two objects, one of which is missing some keys. It should check that exactly two models come out, with no exception, and that the missing fields are empty strings.